After the preset screen is recreated, for example on rotation or process restoration, the preset list comes back empty. The initial load of cached presets does not run again. The list should reload after recreation so users keep seeing their saved presets.

Right now `initialLoadDone` is held with `rememberSaveable`, while `presets`, `presetName` and `loading` use plain `remember`. On recreation the flag is restored as true, but the list restarts as an empty list. The `LaunchedEffect` keyed on `cache` and `initialLoadDone` then skips the load because the flag is already set. That mismatch is the bug: the flag says the data is there, yet the data did not survive. The existing comment even describes this as intended.

There are two ways out. I could make the list saveable too, but `LutPreset` would then have to be saveable, and reading from the cache is cheap anyway. So I'll keep the flag in plain `remember`, in line with the list, so both reset together. I'll also update the two comments to say the load runs again after recreation. The existing behaviour stays in place: a failed load leaves the flag false. A test should recreate the screen and check that the cached presets show up again.